When a PayOrderInfo is restored from a Parcel, for example after the system recreates the earnest-payment screen, the balance deduction and the coupon list are lost. Both come back as null, so the OrderInfo built from the restored object also lacks them. The payment flow then shows or submits wrong amounts or no coupons. Every field, balanceDeduct and couponList included, should survive the parcel round trip the same way the other fields already do.

Today writeToParcel writes the string fields up to outOrderNo and stops there. The Parcel constructor reads back in the same order and never touches balanceDeduct (a BigDecimal) or couponList (a List of YmmCoupon). The Javadoc on the constructor and on provide() admits that both end up null after a restore. So the cause is plain: these two fields are simply never written. Any screen that recreates PayOrderInfo from saved state passes nulls into OrderInfo.

The fix is to write both fields at the end of writeToParcel and read them at the end of the constructor, so the field order still matches exactly. BigDecimal is Serializable, so writeSerializable and readSerializable handle it, including null. For the coupon list I could make YmmCoupon Parcelable and use writeTypedList, but that type lives in the host API module and may not implement Parcelable. So I'll serialize the list to JSON with Gson and read it back with a TypeToken. The class is already a Gson bean, so this fits. A null list becomes the string "null", and Gson turns that back into null. An empty list stays empty. Both Javadoc comments need updating to say the fields now come through. A test should write a populated instance to a Parcel, reset the data position, and check that balanceDeduct and the coupon contents match after recreating it through CREATOR. It should do the same check with both fields null.